Several tests check a started chooser by hand: they fetch the next started activity, assert it is a chooser, check its title, and then unwrap the offered intent. The same steps are repeated in each test. That block should live in one place so every test checks a chooser the same way. Note that the dashboard test does not check the chooser action today.

In this wallpaper test, right now, I pull the next started activity from shadowOf(activity), assert that its action is ACTION_CHOOSER and its EXTRA_TITLE is "Set as", then call TestSupport.chosen to get the wrapped intent. The share test repeats the same four steps with "Share using". The dashboard test repeats them too, but it leaves out the action check, so its checks have already drifted. The helper chosen only unwraps EXTRA_INTENT, which means every caller has to redo the checks itself.

I am turning chosen into startedChooser(activity, title), which takes the activity and the expected title and does all of the checks inside. I could add a second helper next to chosen, but then nothing stops new tests from using the weaker one. Replacing chosen means each call site has to change. TestSupport will need imports for assertEquals and Activity. The dashboard test will now also assert ACTION_CHOOSER, and that assertion should pass if the app really starts a chooser there. The later asserts on the attach intent stay unchanged.